BaseWebFragment2 still depends on the old menu-action listener, ActionProviderSupport.OnActionClickListener with its onActionClick callback, and on FileNameUtils.getFileName. Other fragments such as the ask-category home and screenshot screens are being moved to the shared click-action contract and to the new file-name helper. The web fragment needs to move with them so it keeps compiling and its menu items keep responding once the old listener goes away. Image saving should keep the current behaviour: a timestamp prefix, a filename taken from the image URL, and ".jpg" added when no known extension is present.

Right now BaseWebFragment2 implements ActionProviderSupport.OnActionClickListener. Its onActionClick(int itemId) switches on menu ids, and one branch, R.id.awt, is gated on actionButtonEnabled. Filenames come from FileNameUtils.getFileName(url) in two places. In downloadImage the name is a timestamp, an underscore, and that value, and ".jpg" is appended unless the name already ends in .jpg, .png or .gif. In the image-copy path, the copy target is FilePathProvider.getImageDir() plus that value. The same listener migration is already underway in AskCategoryHomeFragment and ScreenshotFragment, which now implement ClickActionProvider.ActionCallback and override onActionSelected. So this fragment needs the same move, or it will be wired to an interface the action providers probably no longer call.

I will keep this a rename rather than add an adapter that maps the old listener onto the new one. The switch body does not change. Only the implemented interface, the import and the method name change, and the @Override annotation should catch any signature mismatch. For filenames I will call FileNameUtils.getFileNameFromUrl, which by its name takes the last path part of a URL. I still need to check how it handles query strings and fragments compared with the old getFileName. If it strips "?..." where the old one kept it, the extension check in downloadImage could now match .jpg/.png/.gif and skip the forced ".jpg". That is probably better, but it is a behaviour change worth knowing about.

Other places to check: BaseWebFragment1 and any subclasses that override onActionClick, and wherever this fragment is registered with the action provider. Any of these would silently stop being called after the rename. Tests should pin down three things. Tapping the R.id.awt menu item reaches onActionSelected and is still gated by actionButtonEnabled. downloadImage on a URL without an extension produces a name ending in ".jpg". The copy path lands in the image dir under the name derived from the URL.